RecQuesID exposes its properties as QuesBrief and QuesID, which breaks Kotlin naming conventions and clashes with the style used elsewhere. The properties should use camelCase names. The JSON it reads from the server must still bind to the PascalCase keys, and parceling must keep working.

RecQuesID is a Parcelable data class with two String properties, QuesBrief and QuesID. The names are PascalCase probably because Gson maps JSON keys to property names as-is. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. Renaming to quesBrief and quesID would quietly stop Gson from filling them, since the keys would no longer match. So I keep the wire names with @SerializedName("QuesBrief") and @SerializedName("QuesID"). This matches how the sibling entity classes are being converted. A naming policy set on the Gson instance would instead hit every model at once, including fields like DVAL that the other classes leave alone.

writeToParcel has to use the new names, and the write order stays the same. Any callers that read .QuesBrief or .QuesID probably need updating. If the project runs R8 or ProGuard, the annotation has to survive it. A test should deserialize {"QuesBrief":…, "QuesID":…} into non-empty values and check that a parcel round-trip gives back an equal object.